The offer wall never learns about the apps it gets users to install. Nothing listens for package installs or connectivity changes, so installs from the wall go unreported. Downloads that fail while offline are also never resumed. The wall should notice when an app is installed and when the network comes back, so that installs are credited and interrupted downloads finish on their own.

Right now `inits()` in WallUtil is an empty method. Nothing registers for `ACTION_PACKAGE_ADDED` or `CONNECTIVITY_ACTION`. The new download flow stores three things under the wall's prefs file: a `package:`+name marker, the `appKey`, and a `_down` report payload. Unfinished downloads go into a `downloading` preferences set, on the assumption that a receiver will act on them. Without registration none of that is ever consumed.

I'll create an `AppInstallReceiver`, keep it in `broadcastReceiver`, and register it on the context twice. The first filter is for package-added and needs the "package" data scheme, or that broadcast won't match. The second is for connectivity changes. I'm registering at runtime instead of through a manifest entry, probably so that host apps can set the wall up through `inits()` alone. The catch is that the receiver only lives as long as that context, and nothing unregisters it yet. Whether `broadcastReceiver` is already declared, and how the receiver class itself is written, still needs a look.

`getWall` also needs to move from `readString` to `getStringWithDefault`, keeping the "积分" fallback. That probably matches changes in SharedPrefs. A test should check that an installed package with a stored `_down` entry triggers its report, and that a connectivity broadcast restarts anything left in `downloading`.